The sticker card's image box reads its scale name from a composition local held in the shared app-locals holder. That keeps the image-scale setting split between two places: the preference holds the key and the name-to-scale mapping, while the local lives elsewhere. The card also depends on type and helper packages (content scale, measure policy, runtime locals and updater, colour helper, string and intrinsics helpers, typography) that no longer match where those types are declared. I want the card to read the scale from the same place as the rest of the image-scale setting, falling back to Fit when nothing provides a value. It should build against the current packages, with the title drawn in the same body text style as today.

Today TagListContent builds the image box, then fetches a scale name with composer.consume(AppLocals.LocalImageScale). It passes that name to ImageScalePreference.toContentScale and hands the result to CachedImage. Because the name comes from a composition local, any change to the provided value recomposes the image. The title under the image is drawn only when stickerEntity.title is not blank, using the body style from the typography local. Its bottom padding is 16 when the tag list is empty and 0 otherwise.

The problem is where things live. ImageScalePreference already owns the preference key and the mapping (Crop, FillWidth, Inside, otherwise Fit), but the local sits in AppLocals. A screen that never provides a value is left to whatever default that holder has. I am putting the local next to the key and mapping in ImageScalePreference, with a default supplier that returns "Fit". That way, an unprovided local still produces the same Fit scale the mapping uses for unknown names. I could keep it in AppLocals and only change the default there, but then the setting stays split across two owners. The card keeps consuming a local rather than reading the preference store directly, because the local is what drives recomposition. Once the local moves, the card no longer needs the AppLocals or AppTypography imports.

The other edits in this file are import corrections. Intrinsics moves to kotlin.jvm.internal, StringsKt to kotlin.text, and ContentScale to app.layout. MeasurePolicy moves to x0, CompositionLocalMap and Updater move to app.runtime, and ColorHelper moves to helpers. The typography local probably now yields a P.C8_2, whose field j holds the body style as an H0.C_2; those names are unclear, so I am keeping the cast next to the consume call. Other files referring to the same types need the same package fixes, and some already have them, such as StickerDetailContent and DarkModeScreens. Anything that still provides a value through AppLocals.LocalImageScale probably has to provide it through the new local instead, or the card would ignore the setting. That provider still needs a look.

A test should compose the card without any provider and check that the image gets the Fit scale. Providing "Crop", "FillWidth" or "Inside" should give the matching scale, and changing the provided value should recompose the image. It should also confirm the title appears only for a non-blank title, with the body style and the bottom padding depending on the tag list.